On the problem-feedback screen, taking a photo from the first screenshot tile should add it to the grid and move the counter from "截图(0/4)" to "截图(1/4)". A real camera app writes the photo to the location it is given and answers with no result Intent at all, so the flow must still end with the photo attached. The existing test hands back a ready-made Intent carrying the picture's Uri, which no real camera does. That hides whether the real path works, and it should be exercised as it happens on a device.

Today the test taps tile (0, 0), checks that an activity was started for result with request code 909, and then feeds the feedback activity a RESULT_OK with an Intent whose data is the "c.png" Uri. That shortcut skips the picker library's camera screen entirely. It also assumes the photo comes back in the result Intent's data, which a camera app given an output location does not do. So the test passes whether or not the capture-to-file path works.

I want the test to follow the real hops. I build the activity named by camera.intent, which is probably the library's PictureCameraActivity, using that Intent, and I take the capture Intent it starts. Then I read the MediaStore.EXTRA_OUTPUT Uri from it and register the bytes of c.png for that Uri on the picker's content resolver. After that I answer the capture with RESULT_OK and a null Intent, as a camera does. Whatever result code and Intent the picker then sets, I pass them back to the feedback activity unchanged. I could instead build a more realistic Intent by hand, but that would still guess at the picker's result format instead of using it.

The null Intent is the important edge case. If the picker or the feedback screen reads data from the camera's result, it fails here, and any such code still needs a look. The test pins down that the grid adapter reaches two items, and also that the counter reads "截图(1/4)".